The till drawer test only exercises the server side. It opens the till as a server player, then reads the tile entity from that player's world, so the client side of opening a till is never covered. The test should also prove that clicking the till works on the client. It should check that the till drawer screen actually renders its "Till Drawer" title, and it should leave the shared client world clean for later tests.

Right now `tillDrawerOpensSlidesAndShuts` places the till in the server player's world and clicks it once. It then takes the `TileEntityTill` from that same world. It asserts that the tile is open, that the chest container has 18 slots, and that the current screen is a `GuiTillDraw`. Nothing draws that screen, so a broken title or a crashing draw would pass unnoticed. The slide-progress checks also run on the server tile. But sliding is a visual client concern, so the client's tile is probably the one that matters.

I'll loop over both a `clientPlayer()` and the server player. Each one places the till in its own world and clicks it, client first. Then I read the tile from `MC.field_71441_e`, the client world. This exercises the block's activation on both sides instead of faking the client state. After the screen check, I'll clear the font renderer's recorded `drawn` strings, call the screen's draw method with zeros, and assert that "Till Drawer" was drawn. Because the client world is shared between tests, the test has to remove the block at `POS` from it at the end. Otherwise a stale till could leak into other tests. I still need to confirm that the server-side container assertions and the saved-stack checks keep working with the server player as before.